When the editor is opened with no intent, or with no image path, it calls finish() and shows a toast, but onCreate then keeps running and tries to decode a null path. The editor should simply close with the toast and do nothing further.

In EditorActivity.onCreate, a null intent leads to this.finish() plus a "bank image" toast. The same happens in the else branch when the path check fails. finish() only schedules the activity to close and does not leave onCreate. Execution therefore falls through to the bitmap decoding below, with path possibly still null. The existing comment already says this. The likely outcome is a crash or null bitmaps fed into compareBmp and the views, instead of a clean exit.

The fix is to return right after the toast in both branches. I'm keeping finish() and the toast as they are, because the user-facing behaviour should not change. I'm not wrapping the rest of onCreate in an else, because an early return keeps the flow flat. I'm also dropping the comment, since it becomes false.

A Robolectric test should launch the activity without the image path extra. It should check that the activity is finishing, that the bank_image_text toast appears, and that nothing is thrown. A valid path should still open the editor.